The color getters on `C` and helpers like `Badge` and `GhostButton` carry odd suffixes such as `_0d7_KjU`, `_RIQooxk` and `_cf5BqRc`. This makes every call site noisy and hard to read. Callers should be able to use plain names like `getSurface()`, with rendering unchanged.

Right now `C` exposes each palette color through a getter with a `_0d7_KjU` suffix, for example `getSurface_0d7_KjU()` and `getAccent_0d7_KjU()`. Each one returns `Colors.packed(...)` of the stored color. Callers everywhere spell out those names. In this file the two placeholder tiles in `ComposableSingletons$TargetScreen` call `C.INSTANCE.getSurface_0d7_KjU().color()` for their background. The suffix tells a reader nothing, and why it is there is unclear. I want to rename the getters to plain names while keeping their bodies as they are, so the values stay the same.

A rename only works if every caller moves in the same change. That includes the sheet, link and account screens, plus `Badge` and `GhostButton`, which lose their own suffixes. Other callers probably exist and still need checking. Here, both tile bodies switch to `getSurface()`, and the size, clip and rectangle background stay unchanged. A build that still compiles and a screenshot test showing the same tile colors would pin this down.